The test helper's write method hands back the same directory it was given. That return value adds nothing and hints that a new location might be produced. It should just write the region files into the given directory and return nothing, so its contract is clear.

Right now TestWorld.write(File dir) groups every chunk into a TreeMap keyed by region file name. For each region it calls writeRegion with a new File under dir. At the end it returns dir unchanged. Since the caller already holds that directory, the return is noise. It also suggests the method might pick or create its own output location, which it doesn't. Making the method void states what it really does, which is write files into a directory the caller owns.

The grouping and per-region writing stay as they are. Only the signature and the final return change. Any caller that uses the returned File, for example by chaining write(dir) into another call, would stop compiling. I probably need to check the test code that uses TestWorld and switch those callers to use their own dir variable. Existing tests should then pass unchanged. No new test is needed, because the written output doesn't change.